The wallet's payment status dialog does not come back properly when the screen is rebuilt, for example on rotation. The dialog should still show the same status, such as "Congratulations", after a rebuild. Users should not lose the outcome of a payment because the device was turned.

Right now PaymentStatusDialog takes the status string and a PaymentStatusListener as constructor parameters, and WalletActivity builds it directly with itself as the listener. When the system restores fragments after a configuration change, it creates them again through the no-argument constructor. A dialog with required constructor parameters cannot be rebuilt that way, so the status, and probably the dialog itself, is lost.

The fix is a no-argument constructor with a newInstance(status) factory. The factory puts the status in the arguments Bundle under "PARAM_STATUS". The status getter reads it back with requireArguments(), falling back to an empty string. The listener is not stored. It is resolved as the host activity each time, so it never points at a destroyed activity. The cast requires that any host implements PaymentStatusListener. WalletActivity already does, and its showStatus call has to switch to the factory. InstallmentAlertBottomSheet gets the same treatment, with its parent fragment as the listener. The test recreates WalletActivity and asserts the status title still reads "Congratulations".